This title view's callbacks have single-letter names (a, b, c, d) that say nothing about when they run. They also read colors through getters that the parent pager-title class now probably does not offer in that form. The view should hook into the parent's selection lifecycle under its readable callback names: selected, deselected, entering and leaving. That keeps the bold-on-select behaviour working, and keeps the redraw when the selected and normal colors are equal.

Right now the class overrides four methods named a, b, c and d on ColorTransitionPagerTitleView. What each does is only clear from its body. One calls super and turns off fake bold. One clears bold when leavePercent reaches 1f. One turns bold on. One sets bold when enterPercent reaches 1f. The deselect and select paths call invalidate() only when getSelectedColor() equals getNormalColor(). This is because an unchanged color does not force a redraw, so the bold change would not show otherwise. The parent class and its interface are probably being moved to the descriptive names onDeselected, onLeave, onSelected and onEnter. Once that happens, these @Override methods stop matching anything and no longer compile. I rename each one to its meaningful counterpart and forward to the same-named super method. The bodies stay as they are.

For the color check I compare the parent's mSelectedColor and mNormalColor fields directly instead of calling getters. Those fields need to be protected, or at least visible here, in the parent. I still have to confirm that, along with any other subclasses that override the old letters. The mapping matters because a mix-up, such as sending the enter callback to the leave logic, would invert the bold state mid-swipe. A test should check four things. Selecting sets fake bold and deselecting clears it. onLeave at exactly 1f clears bold, and at a partial percent leaves it unchanged. onEnter at 1f sets bold. invalidate is called on select and deselect when the two colors are equal.